The asset jobs test only opens the property list's add dialog and checks that a name field exists. It never goes on to record a property. What we want is a test of the whole job: a user types a property's name, price, type, unit and count, confirms, sees the dialog close, and finds the new property in the list. Without that, a broken save or list refresh goes unnoticed.

At present, showsPropertyListGoodsStockAndInventoryItem clicks pl_add on PropertyListActivity. It then only asserts that the latest dialog is showing and that it holds an EditText for pl_add_goods_name. That tells us the dialog inflates. It says nothing about whether the entry reaches the backend and comes back into pl_recycler. The rest of the method covers goods stock and an inventory item, and I leave that part alone.

I'll take the dialog's root view from pl_add_sure, so every field can be looked up in one place. Then I fill in name, price, type, unit and count, for example 办公桌, 800, 1.2米, 张 and 3, and click sure. First I assert that the dialog is no longer showing. Then, because the save and reload probably run asynchronously against the fake backend, I wait with TestApp.waitFor for the recycler's visible text to equal the row exactly. I check the full text rather than "contains" so that stray or duplicated rows also fail. The expected text is the name, the price, the type, and then count plus unit, so it also pins down how those values are shown. I still need to check that the property route starts out empty, so the equality holds. The test also needs imports for View and RecyclerView, and assertFalse if it isn't imported yet.